The feedback screen shown after a ride lets the rider tap chips saying what was good or bad about it. The adapter behind these chips has misleading names. The list it holds is called "selected names", although it holds every chip, selected or not. The flag called "extra names" really means "the rating is 3, so good and bad choices are shown together". The adapter also sits in an orders-history UI package, away from the view code that uses it. The wanted outcome is an adapter whose names say what it holds and does, placed beside the views that use it, with no change in what the rider sees.

Today OrdersHistoryFeedbackView fills its choice list from two sources. When OrderManager reports requirements feedback as enabled, it converts requirements with requirementsToChoiceItems. Otherwise it converts feedback choices with toChoiceItems(loadChoiceItems(...)). Either way it hands the full list to choiceAdapter.setSelectedNames. It then calls setExtraNames with whether the rating equals 3, and calls notifyDataSetChanged. In onChoiceClicked it reads the list back through selectedNames, toggles the tapped entry and sets the list again. The list is the complete set of chips, each with its own selected state, so "selected names" misdescribes it. The boolean is not about extra names. It marks the middle rating, where the good and bad choices appear together, as the comment about loadChoiceItems already says.

I want to move the adapter into ru.zenrenix.taxophone.view.adapters and give it honest names. The chip list is set through setItems and read through getItems, and the rating flag is set through setMiddleRating. I am keeping the class name FinishOrderChoiceAdapter and its nested ChoiceItem, with both its constructors (an icon plus a string-resource title, or an icon plus a name string). I am also keeping the Listener callback that passes the adapter position. That way the callers change only in method names and one import. The other route the code suggests is to keep the old adapter and add aliases, but then both names would live on, and the confusing ones would keep getting used. A clean rename in the seven call sites here is cheaper. The old class under ui.orders_history.adapters probably needs deleting, and any other importers of it still need a look.

Behaviour must stay the same. The new adapter binds a chip's name when it has one and its title resource otherwise. It clears the icon when iconRes is 0 and reflects the chip's selected state on the item view. For the middle rating it sets the item view as activated, which presumably drives the chip styling in the layout's selectors. That state-list mapping still needs a look, so the rating-3 chips keep their appearance. getItemCount returns 0 when no list has been set yet, so an adapter attached before setItems does not crash. In onBindViewHolder a null entry is skipped.

Nothing else in the view's flow moves. lastRatingValue is still updated after the branch, and notifyDataSetChanged is still called after each set. choiceRecyclerView visibility still switches between INVISIBLE and VISIBLE based on isEmpty. The layout ids list_item_finish_order_choice, choice_icon and the title view must exist with the types the holder expects.

A test should pin down several points. getItems returns exactly the list passed to setItems, and getItemCount is 0 before any list is set. A bound chip shows the name string when one is given and the title resource otherwise. The item view's selected state follows ChoiceItem.isSelected. The activated state is on only after setMiddleRating(true). A click reports the holder's adapter position to the listener.